Many fragments and dialog fragments in the app declare their own private one-line helper, getLifecycleActivity(), which only returns getActivity(). The banner fragment in the waiting room is one of them, and the same helper is copied into many other fragments. It adds nothing and makes readers wonder whether it behaves differently from the standard call. It also clutters every class that carries it. The wanted outcome: these fragments call the framework's getActivity() directly, with no private wrapper, and the behaviour stays exactly as it is today, including the banners, dialogs, null checks and casts to specific activities.

In this fragment, onCreateView switches on mBannerNumber. Each case, 1 through 7, loads a drawable from CommonApp.getWaitingRoomImages() using ContextCompat.getDrawable with the activity as the context, then sets the banner title and subtitle strings. Case 7 reuses index 0. The context comes from a private method, getLifecycleActivity(), declared at the top of the class, whose whole body is return getActivity(). The name is unclear. It suggests something tied to the lifecycle, but it only forwards the call.

This is a readability problem, not a bug. The same private wrapper is pasted into many other classes, including the search-doctor dialog, the consultation dialogs, the contact confirm dialog, the DNI scan dialog, the attach fragment, the language picker and the user notification dialog. Each copy makes a reader check whether it does anything special. Removing the method and calling getActivity() at every site gives identical semantics, because the wrapper adds no logic, caching or null handling.

One option is to keep a single shared helper in a base fragment class. I reject it because it would keep the indirection and force all these classes under a new parent. The other option is a straight inline, which changes nothing at runtime. Because each declaration is private, no caller outside its own class can depend on it. That keeps the change local to each file: delete the declaration and replace every use inside that class.

The edge cases are the spots that depend on the activity being null or of a given type. These include the early returns in AttachFragment.done and the check in ContactConfirmDialogFragment's onCreate, the instanceof checks before calling showScan, setLanguageConsultation, closeConsultation and openSearch, and the unchecked casts to PSMainActivity and AddConsultationActivity. All of them keep the same calls, only spelled differently, so null and type behaviour is unchanged. Inside the runOnUiThread runnable in AttachFragment, getActivity() is looked up again when the runnable runs, exactly as the wrapper did. In this banner fragment, ContextCompat.getDrawable receives the same activity as before.

Every other class that declares the wrapper needs the same edit. I should search the whole project for getLifecycleActivity so that no reference is left behind to break compilation. There is no new behaviour to test. The build passing is the main check. A light test could still confirm that each banner number shows the expected image and strings, and that the dialogs still call back into their host activities when the host is of the expected type.